The background-image loading and photo crop/pick code in the multi-array layout screen is hard to read. A local holding the loaded power settings and a Glide callback parameter have meaningless names. The Android version checks compare against bare numbers, 30 and 33, so a reader has to remember which releases those are. I want this code to read clearly with no change in behaviour. Scale defaults, image loading, picker selection and crop URI handling must all work exactly as they do now. Clearer code makes the version-dependent file handling easier to maintain and review.

When the layout is restored, the current code fetches a MultiPowerBean from ArrayLayoutUtils.getPowerBean() into a local called powerBean1. If its k101.mu is non-empty, it works out bgScale. For mt equal to 4 it reads k101.ms and treats 0.0 as 1.0. For any other type it reads k101.s and treats null as 1.0f. It then loads the image through Glide. The SimpleTarget callback receives the bitmap in a parameter named y and passes it to pronunciationGroup.setBgBitmap along with powerBean1.k101. Neither name says what it holds. The "1" suffix suggests a second copy of something when there is only one.

I'll rename the local to loadedPowerBean, since it is the bean just loaded from storage. I'll rename the callback parameter to resource, which is the name Glide's own onResourceReady signature uses. The anonymous SimpleTarget captures the local, so it has to stay effectively final. It still is, because the code only ever writes to fields on k101 and never reassigns the reference. The mu check, the ms and s defaults, and the two Glide loads stay the same apart from the name.

The other readability problem is the raw SDK_INT comparisons. openPhotoPicker checks against 33. The request-code-1 branch, getCropFile, the crop intent builder, getCropUri and the crop-result handling check against 30. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants hold exactly 33 and 30. Every comparison keeps its operator, so >= stays >= and the single < 30 becomes < R. The branches therefore fire on exactly the same devices. I considered a small helper such as "usesScopedCropUri()" to wrap the repeated R check. I'm staying with the platform constants inline because they are the idiom readers expect and lint recognises. A helper would also hide which API level each branch depends on, and these comments already talk in terms of API 30.

One thing needs checking. Build.VERSION_CODES.TIRAMISU only exists when the project compiles against SDK 33 or later. The existing runtime check for 33 suggests it does, but I'll confirm compileSdk before relying on it. Both constants are compile-time ints, so they are inlined and nothing changes at runtime on older devices. No other file references these locals, and no other code changes are needed.

There is an oddity in the crop intent builder. It sets "output" in the if/else and then sets it again in a separate < R block. I'm not touching that logic. I'll only swap the literal so the behaviour stays identical, and any cleanup there belongs in its own focused change.

Since the goal is no behaviour change, tests should pin down the scale defaults. A bean with mt 4 and ms 0.0 should give bgScale 1.0 and write 1.0 back to ms. A non-4 type with a null s should give 1.0f. A non-zero ms or non-null s should pass through unchanged. For the version gates, a Robolectric-style run at SDK 29, 30, 32 and 33 should confirm several things. openPhotoPicker should pick from the album only at 33 and above. getCropUri and getCropFile should switch to FileUtils.uri at 30 and above. Below 30 they should use photoFile and cropFile. Mostly, though, it has to compile cleanly and the existing flows need a manual run.